The follow helper's network calls are chained through a method named `a`, both to apply the shared `RemoteTransformer` and to attach the `ToastObserver`. It is unclear what `a` means, and it does not match the standard reactive operators the rest of the codebase is moving to, so these chains are hard to read and probably do not build against the current Observable API. Follow, follow-with-type, unfollow and the follow-state checks should use the ordinary transform-then-subscribe form. Their behaviour must stay exactly the same: the same toasts, callbacks and state updates on success.

Every public entry point in FollowHelper builds the request the same way. It creates `ApiService2` through `ApiClient.create` and calls one endpoint: `saveFollow`, `saveFollowUser`, `checkFollowStateByUid`, `checkFollowStateByMid` or `removeFollow`. It then calls `.a(...)` twice. The first call takes a `RemoteTransformer<T>` built with the activity. The second takes an anonymous `ToastObserver<T>` whose `onCatchNext` does the real work: setting follow state, firing the callback, and showing toasts such as "已取消关注".

The two arguments are of different kinds. `RemoteTransformer` wraps the upstream, so it belongs in `compose`. `ToastObserver` is the terminal consumer, so it belongs in `subscribe`. A single overloaded `a` that handles both is unclear, and it is not part of the Observable surface the other call sites are being moved onto. That is probably why these chains fail to build or read badly. The fix is to swap each first `.a` for `.compose` and each second `.a` for `.subscribe`. The transformer and observer bodies stay untouched.

I could instead add a small helper that restores an `a`-style shortcut, but that keeps the unclear name and hides which step is a transformer and which is a subscription. I could also fold the transformer into the endpoint methods, but that would change `ApiService2`'s contract for every caller. The standard operators are the smallest move, and they match the form the other screens in the app are moving to, for example where `compose(bindUntilEvent(...))` sits between the transformer and the subscriber.

Generics need care. The explicit type arguments on `RemoteTransformer<SaveFollowResponse>`, `RemoteTransformer<FollowStateResponse>` and `RemoteTransformer<EmptyResponse>` stay in place. That way `compose` infers the downstream type, and each `ToastObserver` subclass still overrides `onCatchNext` with the right parameter type. Order matters too: the transformer must still be applied before subscribing, as it is now. The methods ignore the chain's return value, so a `void` return from `subscribe` with an `Observer` causes no trouble. The null-callback guards, the `ShowFollowTost`/`showFollowTost` flags that only control the toast, and the rule that any `followType` other than 1 means removal all live inside the observers. They remain as they are.

The same pattern runs through many other screens and dialogs: bill messages, user status checks, love diary unlock, party invites, real-name auth, notification settings, forbidden words, wishes, account deletion, red packets. They need the same conversion. Any chain that mixes in a lifecycle binding should be checked as a whole, so that no leftover `a` call stays anywhere in a chain. I still need to search the project for remaining uses once this file is done.

The build is the first check, because it shows whether every chain resolves against the real operators. Beyond that, a test should pin down behaviour. A successful follow should update state and post the event whatever the toast flag is. The `followType` path should treat non-1 values as removal. Unfollow should show its toast and call back. The check-by-mid path should not send an unfollow when the callback is null. Error paths should still go through `ToastObserver`.